The dealer map in DirectionsActivity has to keep working after Dealer changes how it stores its coordinates. The map still needs to drop a marker for each dealer that has a location and zoom to fit those dealers, now that the stored value is no longer a ready-made Maps LatLng.

Right now DirectionsActivity builds markers and the zoom point list by passing dealer.getLatLng() straight into MarkerOptions.position and into a list of com.google.android.gms.maps.model.LatLng. Dealer's stored latitude/longitude is moving to a form that can be serialized or mapped from data, probably its own small type, so getLatLng() should no longer return the Google Maps class. The map code needs a Maps LatLng built from that value, so I call a conversion method on Dealer, parseLatLng(), at both points of use. That keeps the Maps dependency out of the model's stored field, and it avoids scattering conversion logic through the activity.

I keep the null check on getLatLng() as the guard. So parseLatLng() only needs to handle a present value. I still need to check whether it can return null for malformed data, because that would break marker creation. Other callers of getLatLng() elsewhere probably need the same update. A test should confirm that a dealer with coordinates turns into a Maps LatLng with the same latitude and longitude, and that dealers without coordinates are skipped.